The assign sender repository no longer matches the contracts of its collaborators. The network layer now offers separate calls for assigning to an assignee, assigning owner dependants and editing an owner assignment, with clearer parameter names. The cache always returns lists, never null, but may have no assign operation. The contacts picker can return no details for a picked contact. The repository needs updating so the assign flows compile and behave as before against these contracts, and callers should see honest nullability: lists that are never null, and contact details that may be absent.

Right now `AssignSenderRepositoryImpl` calls `remote.assign`, `remote.assignOwnerDependants` and `remote.editOwnerDependants` directly. It passes a ticket and a set of ids and lets the network layer work out the rest. The network API now exposes `assignToAssignee`, `assignToOwner` and `editOwnerAssign` instead. Each takes the archtics flag, the event id and named ticket ids. Elsewhere the repository treats dependant and assignee lists from the cache as nullable, with `?.map` throughout. It also treats both assign-operation lookups as non-null and reads `.id` straight off them. The cache contract has flipped on both counts: lists are non-null and assign operations are nullable. So the present code no longer fits either side.

For the three network calls, I route through the extension helpers `confirmAssigneeResponse`, `confirmOwnerTicketsResponse` and `editOwnerTicketsResponse`. I don't inline the new remote calls. The helpers already gather what the new calls need: the event id from `cache.getEventId()`, `isArchtics` from the ticket, and, in the two owner helpers, the ids mapped from the dependant tickets. Inlining would repeat that lookup in three places inside an already long class. The helpers need to reach `cache` and `remote`, and a `private` property is not visible to an extension in another file. So both become `internal`. I also make the class itself `internal`, probably so those widened members stay within the module. The picker stays private because no helper uses it. The helpers' argument names also have to track the renamed network parameters: `isArchtics`, `assignId`, `ownerTicketId`, `assigneeTicketId` and `dependantTicketIds`.

On nullability, `getOwnerDependants` and `getAssignees` now return plain `List`s built with `map`. `editRecipient` and `editAssignee` take non-null `List<Ticket>` parameters and map ids without safe calls. This means the `AssignSenderRepository` interface has to change the same way, and every caller that currently passes or checks null needs a look. An empty list now stands for "no dependants". Whatever the network layer did with a null id list before may differ from what it does with an empty one, so that needs checking. `getContactDetails` goes the other way. It becomes `ContactDetails?` because the picker can now come back empty. The repository just passes that through, and the view-model side must handle the null.

The assign-operation lookups in `editRecipient`, `editAssignee`, `cancelAssigneeTickets`, the owner cancel path and bulk cancel now assert with `!!`. Each of these runs only for a ticket that has already been assigned, so an operation is expected to exist. If one is missing, the code throws instead of quietly sending a wrong id. Where the lookup sits inside a `try`, whether the throw turns into an error result depends on the catch clause, which I still need to check. In `editAssignee` and `editRecipient` there is no surrounding `try`, so it would propagate to the caller.

The cache behaviour around the calls stays as it is. `saveOwnerDependantTickets`, `saveAssignee` and the success-only updates in `editRecipient` keep their current shape, just without the safe calls.

Tests should pin down several things. Each helper passes the cached event id and the ticket's `isArchtics` flag. Dependant ids arrive in the order given. `getAssignees` and `getOwnerDependants` return an empty list when the cache holds none. `editRecipient` sends the assign operation id looked up by the assignee's selected ticket id. `getContactDetails` returns null when the picker does.